The home screen view model keeps and returns insights as plain home category objects. Those objects lack the configuration data the home category config carries. The insight list and the value returned by getInsightsList should use that config type, so callers get the full configured category data.

Right now HomeFragmentViewModel keeps a private insightList typed as ArrayList<HomeCategory>, and getInsightsList exposes it as List<HomeCategory>. The data comes from configFactory.fetchConfiguration on viewModelScope, which passes the result to getHomeCategoryConfig. The config utility package already supplies HomeCategoryItem, so the model that fits the fetched configuration probably lives there too. I want the list and the public return type to use HomeCategoryConfig from homeconfigutil. Converting back to HomeCategory would drop whatever the config carries, so I am not doing that. The old homecategory.HomeCategory import can go.

The return type changes, so every caller of getInsightsList (the fragment, adapters, and perhaps tests) has to move to the new type. I also need to look at getHomeCategoryConfig and make sure it fills insightList with HomeCategoryConfig values. A test should check that getInsightsList returns the configured entries from the factory, in order, and that it is empty before any configuration arrives.